The forgot-PIN dialog, which is also used for updating the mobile number, does not span the screen width. Its title, description and submit button can end up cramped or partly off screen, and the button label can wrap. The dialog should fill the window's width so everything reads whole.

Today the code calls dialog.getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) right after requesting no title and setting a transparent background. Only after that does it inflate ForgotPinBinding and call setContentView. Setting the content view probably resets or overrides the window's layout attributes, so the dialog falls back to a narrow, content-sized width. My fix is to call setLayout after setContentView and before show(). The feature request has to stay before setContentView, so I leave requestFeature and the background call where they are. I would rather not hard-code a width or change the layout XML, because matching the parent width is already the stated intent.

The test should confirm, for both entry points (forgot PIN and update mobile number), that the dialog root is at least nine-tenths of the decor view's width. It should check that tvTitle, tvSubtitle and btnSubmit are shown, non-empty, fully visible and inside the screen bounds. It should also check that the button label stays on one line.